The forum post page hands its whole screen to page scripts under the name "javatojs", when the page only needs to open tapped pictures in the picture viewer through setImgSrc. Logging in or registering also keeps the typed password in the local config store. The post page should expose only picture viewing, and login and registration should save username, uid and email but never the password.

The post WebView's "javatojs" interface is currently probably the ForumContentActivity itself, so scripts can reach any public method on the screen. The page only calls setImgSrc with the tapped source and the list of sources. I'll move that into a small nested JavaToJs object that only starts ImageViewShow with the "imgSrc" string-array extra. That keeps the call the page already makes working, and is better than trimming the activity's public methods, since any later method would be exposed again. If the build targets newer Android, the method needs the JavascriptInterface annotation so the page can still call it. The test reads the registered interface from the post's tvItemContent WebView through the shadow and asserts it is not an Activity. It then calls setImgSrc as the page would and checks that the next started ImageViewShow carries the source first in "imgSrc".

In LoginActivity and RegisterActivity, success writes the password with dbservice.addConfigItem next to username, uid and email. I'll drop only that write. Anything that reads "password" back, such as an auto-login path, still needs a look so it doesn't break when the value is null. The existing login and register tests gain an assertion that getConfigItem("password") is null, next to their uid checks and the register test's username check.